Finder requests across the app are tagged with bare integers such as 44, 66, 70 and 32. The same numbers are also checked in callbacks. That makes it hard to tell what a request is and easy to mismatch a send with its check. Each request type should have one named, shared definition, used by every caller.

In the feedback activity, sending feedback calls fc.getUserFinder(44).sendFeedback(model, this). Nothing says what 44 means. Elsewhere the same pattern repeats, and the risk is higher there. UserMessageActivity sends with 32 and checks type == 32 in onFindDataCallBack. Its own comment warns that the two must match or the reply is ignored. The main activities pair 70 with a check for 70 and also check for 74. I'm moving these to named constants in a shared FinderType class in the common package. I'm not adding a per-class constant, because several screens share values such as 70 and 74. This file only sends, with no type check in a callback, so it changes just the call and the import.

Each constant has to keep its current number, because the finder layer probably keys on it. For example, FEEDBACK_FIND must equal 44 and VERIFY_LOGIN must equal 66. A test should pin those values and check that each send and its callback check use the same constant.